The drawable and padding helpers in ProHelper get their dp-to-pixel conversions from ViewDragCallback.dpToPx. That is a drag-callback class, and nothing about its name says it does screen-density math. Anyone reading the corner radii, stroke widths or padding in these helpers has to go find out what a drag callback has to do with sizing. We want ProHelper to get its conversions from a dedicated density utility, the same one the other screens in the app are switching to. The values and behaviour stay as they are. What improves is that the dependency becomes readable and consistent across the codebase.

Every size in ProHelper that is expressed in dp goes through ViewDragCallback.dpToPx. That covers the 2dp white stroke, the 20dp corner radii used by the card, list item, top-part, bottom-part and Talkie list item backgrounds, the 100dp pill radius of the positive fill button, the 24dp minimum edge and 10dp top offset in the cover shape, and the 1dp padding in setSmallVideoStroke. The conversions themselves work. The problem is only where they live: a drag callback is an odd owner for a density helper, and a caller like ProHelper gets an unclear dependency on gesture code just to turn dp into pixels.

The same cleanup is under way in other files. ImShareImageAdapter and BottomActionPanel are moving their dpToPx calls to com.zenrimex.cyvabex.utils.DensityUtils. BottomActionPanel is also replacing CyvaBexLog.log with LogUtils.printLog, and the adapter is moving from a cast Glide handle to GlideApp. So the aim is a single, clearly named utilities package. ProHelper should import DensityUtils from there and call DensityUtils.dpToPx everywhere it currently calls ViewDragCallback.dpToPx.

I could wrap ViewDragCallback in a local helper inside ProHelper, or keep it and add a comment. Either way the misleading dependency stays, and every other file keeps its own private fix. Sending every file to the same DensityUtils is the consistent choice. I am not changing any argument, rounding or toFloat call. Each call site keeps its literal dp value and its existing Int-to-Float conversion, so each drawable should come out the same size as before.

One thing I need to check rather than assume is that DensityUtils.dpToPx takes an Int and returns an Int, just like the old method. The call sites use the result both as an Int (minEdge, topOffset, pd passed to setPadding) and via toFloat(). I also need to check that it rounds the same way the old method did. If it truncates where the old one rounded, a 1dp padding or a 2dp stroke could shift by a pixel on fractional densities. The import goes in as a Kotlin import; the trailing semicolon I am copying from the Java files is harmless in Kotlin but should be dropped for style. I should also check whether ProHelper imported ViewDragCallback explicitly. If it did, that import becomes unused once these calls move and should be removed. ViewDragCallback itself probably has other callers, so removing or shrinking it belongs to a separate step once every caller is gone.

Beyond these three files, other callers of ViewDragCallback.dpToPx probably exist in the parts not covered here. They should move in the same pass so the old method can eventually be dropped. ProHelper is open and its helpers are open funs, so subclasses that override them are not affected. Only the internal call changes, and no signature changes.

A test should pin down that DensityUtils.dpToPx returns the same value as the old method for the dp values used here: 1, 2, 10, 20, 24 and 100. It should check this across densities that include a fractional one. For ProHelper, a Robolectric test at a fixed density could check that the padding set by setSmallVideoStroke equals DensityUtils.dpToPx(1) on every side. A similar check for setBackgroundWithCardViewStyle should confirm that the corner size of the resulting MaterialShapeDrawable matches the 20dp conversion, so a future change to the utility shows up right away.